Toast calls in this alarm list screen use two different ToastUtils method names, showText for strings and showResource for resource IDs. Other screens are inconsistent in the same way. The calls should move to one consistently named toast API so that callers behave the same everywhere and the project builds against the unified utility.

In JdPlayAlarmListActivity there are two admin-only paths, adding an alarm and editing an existing one. When the user is not a home admin, each path shows the same tip, R.string.text_homeAdminOperateTip. The add path resolves the string first with getString and passes it to ToastUtils.showText. The edit path passes the resource ID to ToastUtils.showResource. Other activities use yet other names, such as showStringRes, for what is the same operation. The plan is to collapse these into overloaded ToastUtils.show methods, one taking a String and one taking an int resource ID.

For this file the edit is mechanical. I keep each call's argument form as it is, the getString result in one place and the raw resource ID in the other, so each call picks the matching overload. I could make both calls pass the ID, but that would change more than needed. The old method names probably go away, so every caller across the project needs updating. A compile check matters most here. A quick test should confirm that the non-admin branches still show the tip and do not open JdPlayAddAlarmActivity or start the edit intent.